Calling stopScan from the web layer does not work: the JavaScript side never gets a reply, so its promise never settles and callers cannot tell whether scanning stopped. stopScan should stop monitoring and resolve like the plugin's other methods.

Right now stopScan is annotated with @PluginMethod but takes no arguments. It sends the ACTION_STOP_MONITORING broadcast, restricted to our package so the service's non-exported receiver gets it, and then returns without replying. As I understand Capacitor, it invokes plugin methods by reflection and passes a PluginCall, so a method with no parameters probably fails to be invoked at all. Even if it did run, nothing resolves the call, so the web side waits forever. I'll give it a PluginCall parameter like startScan has, keep the broadcast as it is, and call call.resolve() after sending it. There is no result to return, so an empty resolve is enough.

The file also needs the app's R class imported. That is probably for a resource reference elsewhere in the file, and I should check where it is used. For the test, the Robolectric Host harness lets me call "stopScan" the way the web layer does. The test should pin down that a resolved reply reaches the WebView and that BeaconScannerService receives the stop broadcast.